The settings form's view binding exposes fields with generic, positional names like phoneField, firstIcon, secondIcon, firstRow and emailLayout. These names don't match what the views actually are. For example, emailLayout wraps an alternate phone number, not an email. The public fields should be renamed to describe their real roles, so that code using the binding reads correctly and the wrong name doesn't mislead people.

Right now SettingsFormBinding's public fields are named phoneField, firstIcon, secondIcon, firstRow and emailLayout. The constructor assigns each of them straight from a parameter of the same name. Those names describe position or guess at content, and emailLayout is simply wrong, because that layout holds the alternative phone input. My plan is to rename the fields to etAlternativePhone, ivIdentificationInfoDropdown, ivPersonalInfoDropdown, llDetailContainer and tilAlternativePhone. The prefixes (et, iv, ll, til) follow the convention used in the sibling bindings, such as DatePickerFormBinding and PickerFormBinding, which are getting the same treatment.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. The parameters are private plumbing, while the fields are what callers actually touch. Fields I don't rename, like secondRow, footer, firstBlock, secondBlock and passwordLayout, stay unchanged. The ordering matters. Any parameter that feeds a renamed field still has to go to the matching field, or a caller would end up with the wrong view. This rename breaks every caller that uses the old field names, so the code that uses this binding probably needs updating in the same pass. A compile across the whole project will catch any reference I miss. A test should inflate or bind the layout and check that each renamed field points to the expected view.